When the time & sales window is opened with an explicit time zone, that zone is ignored and the window keeps its fallback zone. Separately, the info bar's options text goes stale whenever the title is unchanged. Both should always reflect the current state.

Right now the opening path sets the instrument and shows the window, but never applies the timeZone it is given. The window stays on whatever fallback zone it had, so time columns and the title's zone are wrong. When timeZone is non-null, I clear fallbackZone and call resolveTimeZone before setVisible, so the first paint uses the requested zone. With a null timeZone, nothing changes.

The title-update method has a second problem. Its comment says the options text is refreshed every time, but when the title equals the label's current text, the early return skips infoBar.setOptionsText. I flip the check so setTitle runs only when the title differs, and setOptionsText always runs. I avoid duplicating the options call inside the branch. Tests should check that an explicit zone takes effect on open, and that options text updates while the title stays the same. I still need to look at resolveTimeZone to see how it handles an unknown zone id.